Two failure paths on the home screen misbehave. When the ad network is set to Facebook but the Facebook interstitial id is empty, pressing Start still reaches the Facebook ad object, which was never created, and ends up as a logged error. The Button screen does the same. Separately, the "new app" update dialog on the home screen retries the exact same link when no app can open it, so it fails a second time. I want Start and Go to move on cleanly with no error logged. When no app handles the update link, the user should get the system chooser instead. Tests should cover both.

In HomeActivity.showAds, the "facebook" branch calls interstitialAd.isAdLoaded() directly, and so does the "admob" fallback. ButtonActivity has the same two calls. interstitialAd stays null when the Facebook interstitial id is empty. The comment in HomeActivity admits this: the null check in the Log.d line is only for logging, and the real calls lean on the surrounding try/catch. So a missing id gives a NullPointerException that the catch swallows and logs. The user still reaches the next screen, but every Start or Go leaves an error in the log, and the fallbacks after the Facebook check, AdMob and then StartApp, are skipped for that call.

I could make sure interstitialAd always exists, or keep trusting the catch block. A placeholder ad object would mean building a Facebook ad with no id, which is worse than having none. The catch block hides a case that is normal, not exceptional. So I will put a plain null check ahead of each isAdLoaded() call in both activities and update the HomeActivity comments to match. A missing Facebook ad then counts as "not loaded", and the chain goes on to mInterstitialAd. That branch calls mInterstitialAd.isLoaded() without a guard, so I still need to check that it is always set up when Facebook is the network. The new tests will show whether it is.

The update dialog's positive button starts a VIEW intent for AppConfig.NEW_APP. On ActivityNotFoundException it starts the identical intent again, and that call sits inside the catch, so the second failure is not caught there. The fix is to wrap the same VIEW intent in Intent.createChooser with the title "Update Using". Then the system decides what to offer and the activity still finishes afterwards. Showing a toast and doing nothing was the other choice, but the chooser keeps the user able to update. While I am here, the delayed runnables in both activities call dialog.hide(). I will change that to dismiss() so the window is released. The same instance is still shown again on the next Start call.

For tests, I will extend the screen tests. A new home test sets AD_NETWORK to "facebook" and FB_INTER_ONE to empty, presses Start, and expects ButtonActivity to open behind the dialog. It then reads ShadowLog for the "showintererr" tag and expects nothing there. I am assuming that is the tag the catch block logs under, and I should confirm it. The existing ButtonActivity test for a missing Facebook id already checks the "Fcaebook Intersital Id not found" toast and the move to MainActivity. It gets the same empty-log check.

The update-dialog test keeps its first half: with no activity checking, the VIEW intent opens and home finishes. The second half turns on checkActivities(true) and registers a handler only for ACTION_CHOOSER, so the VIEW start throws. It builds a fresh HomeActivity, clicks the positive button, idles the main looper, and checks three things. The started intent's action is ACTION_CHOOSER. Its EXTRA_INTENT carries NEW_APP as data. The activity is finishing.

To support that, the helper that registers view handlers has to take an action as well as a scheme. A chooser filter has no data scheme, so the scheme becomes nullable and is only added when present. The handler component name has to differ per action and scheme, so two registrations do not collide. Building the class name from both does that. The Rate test changes to call the new helper with ACTION_VIEW, and its behaviour stays the same.